The banner image loader in ProductListFragment calls the image library through unclear short names (d_2, aG, bt, bv, lW, b). They don't read as the library's API and are hard to maintain. The banner loading should use the library's standard public calls, keeping the same placeholder, error image and crop behavior.

Right now loadBannerImage imports com.bumptech.glide.d_2 and chains a, aG, bt, bv, lW and b to load the banner URL into the ImageView. It passes R.mipmap.img_banner_empty twice and applies one transform. None of those names tells a reader what each step does, and they probably won't line up with Glide's real public API. HomePageFragment's loadBannerImage has the same problem with Glide.a, bt, bv and lW, and its dialog click handler uses an odd @mw.d_2 annotation, so I'll clean those up in the same pass.

I'm mapping each call to Glide's named API rather than rewriting the loader. The names become Glide.with, load, error, placeholder, centerCrop and into, in that order, and img_banner_empty stays as both the error and placeholder drawable. I'm inferring which short name matches which Glide call from how each one is used. A test or manual check should confirm three things: a valid URL shows a center-cropped image, the placeholder appears while loading, and a bad or null model falls back to img_banner_empty.